EngineerAdapter and several activities create local variables that are used only once on the next line, and some of those need extra imports such as Button or Toolbar. Tidy these up so the code is leaner and free of unneeded imports, without changing any behaviour.

In EngineerAdapter's view binding, when taskType is 1 the code looks up R.id.btn_dispatch into a local Button btnAssign. The only thing it does with it is set the background to btn_gray_shape. That local is the only reason android.widget.Button is imported. The else branch already calls itemView.findViewById(R.id.btn_dispatch) inline and chains setOnClickListener onto it. I will write the gray-button branch the same way, chaining setBackgroundResource onto the lookup. Then the Button import can go.

setBackgroundResource is declared on View, so the generic findViewById result needs no cast. Behaviour stays the same: type 1 still only grays the button and attaches no listener, and other types still call fragment.assignOrder(userId) on click. The activities follow the same pattern. Toolbar locals are folded into setSupportActionBar(findViewById(...)) and single-use temporaries such as MapStatusUpdate are inlined, with their imports dropped. The project just needs to compile. A quick check that type 1 rows show the gray button and have no click action is enough.